The app reads the logged-in user's session through a second set of accessors on UserSession, such as getUserId2 and getUserInfo2, next to the plain ones. In the news comment reply screen the ownership check and the locally built new reply both depend on the suffixed variants. All screens should read the current user through the one standard set of session accessors, so behaviour stays consistent and the duplicates can go.

Right now the reply list does two things with the session. When a reply is tapped, it compares that reply's user id with UserSession.getUserId2 to choose between the delete dialog and answering. After a successful send, it builds a temporary reply from UserSession.getUserInfo2. The same pair of accessors, plus getNickName2, getUserName2 and getRole2, show up in UserOrgListActivity, OrgWitterListFragment, MilieuFragment2 and probably other places. I want every caller on the unsuffixed getUserId, getUserInfo and related methods. It should be a straight rename at each call site, with no wrapper or adapter, so the suffixed methods can be deleted later.

The thing I need to check is whether getUserId and getUserId2 return the same value for a logged-in user. If they read different stored keys, the ownership check could start failing, and users would lose the delete option on their own replies. The null check on the user info stays, so a missing profile still adds nothing. A test should log in, tap one of your own replies and expect the delete dialog, then send a reply and expect it to show up with the current user's details.